Some parameters have vague names such as `any`, `path` and `data`, so callers and readers cannot tell what to pass. For example, the detail launcher takes a Fragment called `any`, and the upload lambdas take a token called `path`. These parameters need names that say what they hold, and the KDoc must match.

`launchDetail` in the companion object takes its host Fragment as a parameter named `any`. That name hides the type's meaning at call sites that use named arguments, and in the KDoc `@param any`. The body only hands it to `IntentStarter`. The upload lambdas have the same problem. `VideoQrUploadLambda.invoke(path)` and `QrCodeSaveLambda.invoke(data)` forward that argument to `upload` in the slot after the remote path. In that position it is a token, not a path, and calling it `path` next to `viewModel.videoPath` invites mix-ups. I'm renaming these to `fragment` and `token` rather than adding wrapper types, because behaviour stays identical and only the names and docs move.

Kotlin named arguments are part of the source API. Any caller writing `any =`, `path =` or `data =` breaks, so I still need to search call sites across the project and update them. The KDoc `@param` has to be renamed along with the parameter. No runtime behaviour changes. The intent keys and the upload arguments stay the same, so a compile check plus the existing launch and upload flows are enough to verify it.